When the default resource collection cannot be verified because the lookup throws, that failure is cached for the life of the class. Every later request gets no default collection, even after the repository recovers. A failed lookup should be retried on the next call.

Today getDefaultCollection uses DEFAULT_COLLECTION_NAME as its "already looked up" flag. The name is set from PersConfig ("rulesInterface.defaultCollection") before the try block runs. So once a PersonalizationAuthoringException is caught and logged, the name stays non-null and the lookup is never attempted again. DEFAULT_COLLECTION then stays whatever it was, probably null. The method is also unsynchronized. Two callers can race: one sets the name, and the other sees it non-null and returns DEFAULT_COLLECTION before it is filled in.

I will make the method synchronized, which closes that window, and clear DEFAULT_COLLECTION_NAME in the catch block after logging. Clearing it after the log keeps the collection name in the log message. An empty lookup that does not throw still leaves the name set, so its null result stays cached. I'm keeping that deliberately narrow and updating the comment to say so.

A test should make the lookup throw once, then succeed, and assert that the second call returns the collection. It should also check that an empty lookup is not repeated.